The notification recipients presenter factory, and its sibling presenter factories, are written against types with unclear names: the factory interface it implements, the helper that runs member injection, and the type behind the third provider. Someone reading or maintaining this dependency-injection code cannot tell what these are, so the factory's contract and what the presenter receives are hard to follow. The factory should be expressed with the standard Dagger factory and member-injection types and the RxJava `CompositeDisposable`, so it reads as ordinary Dagger wiring. Its behaviour, constructor, fields and `create` signature shape must stay the same.

Right now `RecipientsPresenterFactory` implements `b_2<RecipientsPresenter<V>>`, holds a `Provider<a_2>` named `eventBusProvider`, and in `get()` builds the presenter from the three providers before calling `c_2.a(membersInjector, presenter)`. Its static `create` returns a `b_2` and only stores the providers. The names `b_2`, `c_2` and `a_2` are unclear. From how they are used, `b_2` is probably Dagger's `Factory`, `c_2.a` is probably the `MembersInjectors.injectMembers` helper, and `a_2` is probably RxJava's `CompositeDisposable`. The structure matches a standard Dagger presenter factory in every other respect.

I will swap the three imports for `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`, and update the `implements` clause, the field type, both constructor and `create` parameter types, and the injection call to match. I could also rename `eventBusProvider`, since it now holds a `CompositeDisposable`. I will keep the name, because the content, live class, notification and base factories use the same field name and are getting the same type swap. Keeping them consistent matters more than a rename here. The ordering stays as it is: construct first, then inject members, and the existing comment about the constructor not relying on injected members still holds.

Whatever calls `RecipientsPresenterFactory.create` has to pass a `Provider<CompositeDisposable>`, and the `RecipientsPresenter` constructor's third parameter has to accept that type. Both of those need a look. I also need to confirm that `MembersInjectors.injectMembers` in the Dagger version in use has the same argument order and return behaviour as the old call. A test should check three things: `create` does not call `get()` on any provider, `get()` passes each provider's value into the presenter, and the members injector runs on the built instance after construction.